When zones are opened with zoneSafePush and closed with zoneSafePop, the per-thread record of open zones hands them back oldest first. With nested zones, the first pop tries to end the outer zone while the inner one is still open, and the profiler does not accept that. Each pop should close the most recently opened zone on that thread, so nested zones unwind innermost first.

LAST_CONTEXT is a ThreadLocal holding a Queue backed by LinkedList. zoneSafePush appends the context with add, and zoneSafePop takes one with poll, which returns the head of the queue. So the pops come out in FIFO order and the outermost zone ends first. Zones nest, and the profiler refuses to end a zone while one opened inside it is still open. The comment on the field even calls it a first-in-first-out queue, so the wrong order reads as intended.

The smallest fix keeps LinkedList and poll and changes the field type from Queue to Deque. Push then goes through push, which inserts at the head, and poll already removes from the head, so the newest entry comes out first. The existing handling stays as it is. The NULL sentinel is still pushed so each push matches exactly one pop, and polling an empty deque returns null and does nothing. I also need to update the imports and both comments. A test should open an outer zone and then an inner one, check that their ids differ, and check that two pops run without throwing. The pops before the profiler starts should also stay harmless.